The ad view model and the view model built in the factory's case 1 are wired to helper objects that do not use the backend. The three repositories are told apart only by a bare integer, and the config use case sits on a callback-handler adapter chain, so ads never read the remote ad config and events and eCPM values are never posted. I want both view models to get their ad config from the backend and to report through it. A read that fails should end as a failed load, or as a null config, without crashing. The order in which AdViewModel receives its repositories must stay the same.

Today case 0 of ViewModelFactory builds AdViewModel from three ComposeHelper instances. Each wraps a fresh loader from appStateViewModel.createLoader() and a default dispatcher, and the three differ only in a trailing 1, 0 or 2. Next to them sits a SwitchedXuFunction built over a ResultAdapter, which wraps a ResultSupport, which wraps the AdCallbackHandler from the provider. Case 1 builds the same chain with the flag 0 instead of 1. createLoader() returns a ConfettiTrigger over a new OrderRepository. It is unclear what that has to do with ads, and nothing in this wiring reads the backend's ad config or posts ad events.

The fix is to give AdViewModel what it actually needs. That means three repositories that load the remote ad config and report events and eCPM over a BackendService, plus a use case that emits that config. createLoader() becomes a backend service factory over the same data source provider. It still builds a new instance on every call, so each repository keeps its own service, as the ComposeHelpers kept their own loaders. The three repositories become the same type with no distinguishing flag. The comment has to say which is which by position: events, splash, automatic ads. The existing note that order matters is now the only guard. Both cases build the config use case the same way, over the service from adCallbackHandlerProvider plus a default dispatcher, so the old 1-versus-0 difference goes away.

I could keep ComposeHelper and SwitchedXuFunction's adapter chain and wrap a backend call inside them. But that keeps the opaque integer modes and the multi-layer adapter for no gain, and nobody reading the factory could tell what each piece does. I could also share one service across all three repositories. I keep one per repository because that is how createLoader() already behaves, and it avoids changing its contract.

The cast of adCallbackHandlerProvider.get() to BackendService only holds if that provider actually yields a BackendService. That binding still needs a look and probably has to change alongside this. Storage in case 0 still comes from appComponent, and case 1 still reads sha256Source once at construction. Neither is affected. On the failure side, a backend read or JSON decode that throws gives a null config. The repository then emits LoadFailed, and it also emits LoadFailed when the config has ads disabled. The use case emits null on failure. Report and reportEcpm swallow their errors, so a broken network never surfaces in the view model. A load also stores the config in AppUtils.config, including null, and later readers of that field probably need checking.

A test should construct AdViewModel through case 0 and confirm that each repository slot receives a repository backed by its own service, in the stated order. A second test should check that case 1 gets a use case over the provider's service. For the repository, it should pin down that load emits Loaded for an enabled config and LoadFailed for a disabled config, an unreadable body or a thrown call. It should check that AppUtils.config ends up matching, and that report calls do not propagate exceptions. For the use case, it should check that observe emits the decoded config, or null when the backend fails.